The member-side room music player still sends its actions (play, pause, resume, next track, the share toggle and the play-order change) through the old MusicPlayerController in api.cpp.music. The rest of the room music screens are moving all outgoing music commands onto the single chat-room request layer. This presenter needs to do the same, so that every music action from a room member follows one request path. That keeps behaviour consistent across the player screens and lets the old controller be retired. What the user sees and how each button behaves should not change.

Today the click handler in MusicMemberPlayPresenter sends each user action through MusicPlayerController. With no current track it looks up the last played collect id in AppSettings. If that id is empty, or MusicManager.findMusicId returns -1, it plays the first playlist entry, but only when the list is not empty. Otherwise it plays the found id. While a track is playing, the button pauses it. Otherwise it resumes and makes the timeline seek bar visible. Next calls playNext. The share icon sends 0 when MusicManager.isSharing() is true and 1 otherwise. The play-order handler stores the new order in MusicPlaybackState and then reports it to the controller.

The other presenters and MusicChooseUI are being moved onto app.request.ChatRoomRequest. So I import ChatRoomRequest here in place of the controller and map each call to its counterpart: playMusic, pauseMusic, resumeMusic, nextMusic, setMusicPower and saveMusicPlayOrder. I could have kept a thin wrapper around the old controller, but that would leave two paths for the same commands. Calling the request layer directly matches what the sibling presenters now do. The branches stay exactly as they are, including the guard on an empty list and the fallback from -1 to the first track. The share toggle keeps its 0/1 meaning, and MusicPlayPresenter's toggle now uses setMusicPower too. Still to check: whether the play-order value has the same encoding under saveMusicPlayOrder, and whether setMusicPower really means the share switch and not some other power flag.

Tests should check each button in turn. With no last collect id and an empty playlist, play should send nothing. A stale collect id should fall back to the first track. Pause and resume should follow isPlaying. The share toggle should send the opposite of the current sharing state. After a play-order change, both the stored order and the request should carry the same value.